Opening a report deep link that already names a template, such as one carrying a templateId, should go straight to report creation. Today the template picker still goes on setting itself up and asks the server for the template list after handing off, which is wasted work. That request should not happen.

In onCreate, SelectTemplateActivity checks the intent for deep-link cases. These are a template link, a conference link, and a questionnaire or type link. Each one retargets the intent to ReportCreateActivity, sets previous_flag, calls startActivity and finish(). But finish() does not stop onCreate. Execution falls through the if/else chain into setContentView, ButterKnife.bind and the rest of the setup. That setup probably includes the call that loads the template list. So a screen that is already closing builds its layout and fires a request nobody needs.

The fix is to return immediately after finish() in each of the three branches. I could restructure everything into one big else around the setup code, but that adds nesting and touches more lines. A plain early return keeps the intent the same. A test should open a link with a templateId, check that the current screen is ReportCreateActivity, and check that the server got no request for reports/templates.